The CAS-supporting HTTP invoker fails when it replays a session held as a Set-Cookie header. It sends "jsessionid=" followed by the whole cookie string, so the server does not see the validated session after CAS sign-on. The call should reuse that session.

Right now, when config.isSession() and a session is held, the invoker builds the Cookie header as "jsessionid=" plus the value of the header stored in jsessionid. That only works if the stored header carries the bare session ID, as a jsessionid response header does. After the CAS redirect and ticket validation, the stored header is probably a Set-Cookie, whose value is already "name=value; attributes". Prefixing it gives a broken cookie, and the server treats the request as having no session. The new test probably fails on this, because after sign-on hello should succeed in the validated session.

I keep both forms and branch on the header name. If it equals "Set-Cookie", ignoring case, I send its value as the Cookie unchanged. Otherwise I keep the old "jsessionid=" prefix, so existing servers that send a jsessionid header behave as before. The trailing attributes such as Path are left in; servers probably ignore them, but I could strip them later if needed. I should check where jsessionid is filled, to be sure it can store either header. The test should pin down the whole sign-on flow: before login and after logout, a call is rejected with an AuthenticatorException; after login, calls work in the session.